The fragment-replacing helper is a top-level function that takes a FragmentTransaction as its first parameter. That reads awkwardly next to the FragmentActivity extension helpers around it. Callers should be able to call it directly on a transaction, so the API is consistent and call sites read naturally. The replace behaviour must stay the same.

Today replaceFragmentInContainer takes the transaction as an explicit first argument. It runs the optional modifyTransaction block on the transaction first, so custom animations apply to the replace. Then it replaces the container, adds to the back stack if asked, commits, and returns the fragment. Its neighbours, such as getFragmentById and showFragmentInContainer, are extensions on FragmentActivity, so this one sticks out. I'll make it an extension on FragmentTransaction. Inside, modifyTransaction gets invoked with this, and replace, addToBackStack and commit are called on the receiver. The order stays the same: modify, replace, optional back stack, commit. The return value stays the same too.

I'm keeping it as a plain function rather than folding it into showFragmentInContainer, because other callers probably build their own transactions. Those callers in other files need to switch to the receiver form, and I still need to search the project for them. showFragmentInContainer here becomes fragmentTransaction.replaceFragmentInContainer(...). A test should check that modifyTransaction runs before replace, that addToBackStack(null) happens only when the flag is true, and that the same fragment instance is returned.